Logging out from the account and security screen misbehaves. The server logout request is tied to this screen's observer, but the screen closes at once, so the request can be cut off. Also, the user's grade is reset to an empty string, which breaks later reads of it as a number. Logout should reach the server reliably, and grade should go back to level 1.

On logout, the handler reads sid and sign from the stored preferences. If both are non-empty, it calls mManager.exitLogin with the screen's mObserver. Then it clears lacount, user_name, grade, user_phone and the other values. The screen finishes immediately. Its onDestroy probably cancels requests registered to its own observer, so the logout call can be dropped. Nothing here uses the reply, so I will pass null as the observer. I still need to confirm that exitLogin and the manager accept a null observer without crashing. The call has to stay before the clearing, because it reads sid and sign.

Grade is read elsewhere through getIntValue, so storing "" is the wrong type. The right reset value is the int 1, the starting level, and the overload of saveSharedPreferences that takes an int should be used. A test should log out and then check two things: that the server received the exit request with the old sid and sign, and that grade reads back as 1.